The engine.io packet parser depends on classes from unrelated third-party packages, among them a Compose text package, a Cashfree view-model package and a Google dynamite package, all with unclear one-letter names. It should build and behave correctly on its own. Packet type lookup, UTF-8 decoding of packet data and payload building should rely only on this library and the JDK, so the socket client does not break when those SDKs change or are missing.

Today `PacketParser` types `packetTypes` as an opaque `e` from a Cashfree package. It decodes UTF-8 packet data through `f.g` from a Google dynamite package, catching `Utf8Exception` and returning `errorPacket`. It builds the payload string with `m.r(encodedPayload)` from a Compose package. None of this belongs in a socket parser, and I can't say what these calls promise. So I'm replacing them with things whose meaning is obvious: a `HashMap<String, Integer>` for the type table, a `StringBuilder` seeded with `encodedPayload`, and a `UTF8.decode` in the library's own utf8 package. That decoder throws `Utf8Exception`, so the existing catch still maps failures to `errorPacket`. I still need to check that the static block fills the map with plain `put` calls for ids 0 to 6.

The decoder has to reject several inputs: truncated sequences, bad continuation bytes, overlong forms, code points above 0x10FFFF and lone surrogates. Tests should show that valid multibyte text decodes and that each of those cases yields `errorPacket`. They should also cover the type lookups and the payload encoding. Other files probably carry the same kind of call, for example the `r.o` map builders in `CheckoutActionListener`, and I'll swap those for plain `hashMapOf`.